The binding classes such as DualImageBinding extend opaque types named i_2 and e_2 and call a super constructor with an unclear argument order. They should build against the standard data binding API, ViewDataBinding and DataBindingComponent, so the layouts keep compiling and binding correctly.

Right now DualImageBinding extends androidx.databinding.i_2, takes an e_2 as its binding component, and calls super(_bindingComponent, 0, _root). Nothing about those names says what they are, and the sibling bindings (IconTitleBinding, FlowHeaderBinding, PagerHostBinding, ListRowBinding, BaseImageTextBinding2) follow the same pattern. I want all of them moved onto ViewDataBinding and DataBindingComponent together. ViewDataBinding's protected constructor takes the component, the root view and the local field count, in that order, so the super call becomes super(_bindingComponent, _root, 0). Keeping 0 in the middle would probably not even compile, because the argument types no longer line up.

Moving the base class means the concrete subclasses must rename their overrides. In DualImageItemBinding that means onFieldChange (with the new parameter order), executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus a setVariable that returns false. The doc comment that refers to x() should be updated to match. The constructor keeps storing leftImage and rightImage by position, and as its comment says, swapping the two still compiles. A test should inflate the layout and check that leftImage and rightImage are the intended views, that hasPendingBindings is false after construction, and that it becomes true after invalidateAll.